In the media loading task, the loop that marks already-attached media as selected stores each item's display image path in a local variable named `str`. That name says nothing about what the variable holds. Readers should be able to tell at a glance what is being compared, and the behaviour must stay the same.

The loop walks the loaded `AlbumHelper.MediaInfo` results. For each item it takes `getShowImagePath()` and checks it against every media attachment's `getAttachmentPath(fragment.getActivity())`. On a match it calls `setSelect(true)`. The local holding that path is called `str`, so anyone reading the comparison has to look back to see what it contains. I am renaming it to `imagePath`, which matches the getter it comes from and makes the null check and `equals` call read clearly.

This is a rename only. The declaration stays outside the loop, as `item` and `attachment` already are, and the loop structure stays as it is. The null guard before `equals` and the selection logic do not change. The variable is local, so no other code has to change. No new test is needed. Any existing check that attached media show as selected after loading should still pass.